GiftAnimBar's view setup has a cast that does nothing: `findViewById` already returns a View, yet the lookup of the shop gift popup view casts it to View again. This adds noise and lint warnings. The code should read cleanly with no change in behaviour.

In GiftAnimBar's view setup, `shopGiftView` is assigned from `rootView.findViewById(R.id.popupwindow_live_shop)` with an explicit `(View)` cast. `findViewById` already returns View, so the cast is redundant. Static analysis flags it, and it makes the line look like it needs a type conversion when it does not. The nearby casts to ImageView, TextView and RelativeLayout are real narrowing casts and stay. The odd extra parentheses around some of those calls are harmless, and I'm leaving them alone to keep this change minimal.

Dropping the cast changes neither the inferred type nor the runtime behaviour. The later `shopGiftView.findViewById` lookups work exactly as before. There is nothing to test beyond the code compiling and the shop gift popup still inflating and showing its avatar, nickname and gift info. The other files touched alongside this probably get similar lint-style cleanups and need only a compile check.